The shop selector dialog refers to Kotlin runtime and library helpers through short, unclear names such as `t.g`, `t.e`, `t.f`, `g_2.d`, `g_2.j` and `b_2.c`. A reader cannot tell what any call does without looking it up, which makes this screen hard to review and maintain. Several other screens and keyboard utilities have the same problem. I want the dialog to call these helpers by their standard public names so the null checks, colour lookup, keyboard handling and padding are clear at a glance. Nothing the user sees should change.

Today `ShopSelectorDialog` uses `kotlin.s0.d.t` for every null check. It uses `androidx.core.content.g_2` for the divider colour and the input method manager, and `org.jetbrains.anko.b_2` for the button padding. The calls themselves are correct. The problem is that `t.g`, `t.f` and `t.e` look the same at a glance even though they are different checks, and `g_2.d` versus `g_2.j` tells a reader nothing. The aim is readability only, so every replacement has to keep the current behaviour exactly.

The mapping comes from how each call is used. `t.g(x, "name")` appears on constructor and lambda parameters such as `presenterProperty` and `this$0`, so it becomes `Intrinsics.checkNotNullParameter`. `t.f(view, "searchCityEdit")` checks the result of `findViewById`, which matches `Intrinsics.checkNotNullExpressionValue`. The single-argument `t.e(context)` on `this.context` is `Intrinsics.checkNotNull`. `g_2.d(context, R.color.dividerColor)` returns an int colour, so it is `ContextCompat.getColor`. `g_2.j(context, InputMethodManager.class)` returns a typed service, so it is `ContextCompat.getSystemService`. `b_2.c(context, 12)` produces a pixel padding from a number, which is Anko's `DimensionsKt.dip`. The other files being updated use the same mapping: `KeyboardUtilsKt`, `ConfirmCodeFragment` and `CatalogSearchFragment`. Keeping it consistent matters so that nobody has to check what a given name means file by file.

I could wrap these calls in local helpers or drop the explicit null checks in favour of plain Java. Either would change behaviour or add indirection. The parameter and expression checks throw with that name in the message, and removing them would turn clear failures into later, vaguer ones. Calling the standard APIs directly keeps the same semantics with no new code of my own.

Some edge cases stay exactly as they are now. `this.context` can be null. The divider and padding paths still fail fast through `checkNotNull` before using it. The focus-change handlers still pass `this$0.context` straight to `getSystemService` without a check, and still skip hiding the keyboard when no manager comes back. I am not changing either path here. The focus handlers still only act when `hasFocus` is false. Padding stays at 12, and the separator decoration arguments are unchanged.

Some odd names are outside this pass and remain as they are, such as `kotlin.x0.h_2<ShopsMapPresenter>` in the constructor signature and `decoratedList.h(...)`. They probably deserve the same treatment later, but renaming them touches the presenter plumbing and other callers, so I am leaving them for now. The imports need swapping to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.anko.DimensionsKt`. The `ContextCompat` uses stay fully qualified, as the old `g_2` ones were.

A test should pin down the behaviour the renames must preserve. Constructing the dialog with a null `presenterProperty` must throw and name that parameter. With a valid context, the divider must use the `dividerColor` resource, and the select-city button padding must equal 12 dip for the test context's density. Losing focus on either search field must ask the input method manager to hide the keyboard, and gaining focus must not. The clear actions must empty their fields, and the select-city click must call `toggleMode` on the presenter. Above all, the project has to compile with the new imports, because a wrong mapping is most likely to show up as a signature mismatch.